Kotlin code that builds the list of card input fields for a bank calls `InputCardField.get(bankSettings, requiredBankSettings)` directly on the class. `InputCardField` is a Java class, and today that function is reachable only through its `Companion` object, so those Kotlin call sites fail to compile. The lookup should be callable on the class itself, with the same result as the companion's version.

`InputCardField` is a final Java class that holds `inputField` and `isRequired` and exposes a static `Companion` instance. The list builder, `get(int, int)` returning `List<InputCardField>`, lives only on that companion. Kotlin would resolve `InputCardField.get(...)` against a Kotlin companion. Against this Java class it only sees real static members, so the unqualified call does not resolve. Other Kotlin-facing helpers are getting similar shims nearby, for example the `PaymentMethod.getBanks()` extension that delegates to `PaymentMethodKt`.

The narrowest fix is a public static `get(int bankSettings, int requiredBankSettings)` on `InputCardField` that forwards to `Companion.get` and is marked `@NotNull` like the companion's result. I keep the companion as it is, because existing Java callers probably go through `InputCardField.Companion.get`. Rewriting every Kotlin caller to `InputCardField.Companion.get` would also work, but it spreads noise across files. A static forwarder keeps one implementation, so the two paths cannot drift apart. Rather than assume the signature, I should confirm `Companion.get` takes exactly two ints. A test should check that the static call returns the same field list and required flags as the companion call for a few settings values, including zero.